The view-binding classes do not resolve their view lookup helper consistently. This one imports `viewbinding.ViewFinder`, while the sibling fragment bindings import `binding.ViewFinder`. Bindings should use one helper that resolves reliably, so the project builds and every screen's required views bind the same way.

`HomeController_ViewBinding` binds only the shared `mTopBar`. Subclass bindings call it first and then add their own views. The lookup goes through `ViewFinder.findRequiredView` and `ViewFinder.castView` from a `viewbinding` package. The other bindings import the same-named class from `binding`, so at least one of the two imports probably points at something that does not resolve, or the two helpers differ. These classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` has `findRequiredView` and `castView` with the same arguments: source, id, description, and target class for the cast. I'd rather point every binding at that one class than pick one of the ad-hoc `ViewFinder` packages and keep it in step by hand.

Each call keeps its arguments and only changes the class name, so behaviour should match. A missing required id should still fail at bind time, and a view of the wrong type should still fail in the cast. I need to change the import and calls in every binding class, not only this one.

A test should check two things:
- binding a layout with `R.id.topbar` sets `mTopBar` as a `QMUITopBarLayout`;
- a layout without that id fails when binding.